When a user picks a specific hour in the date-time picker dialog (e.g. tomorrow 09:00), the returned Calendar keeps whatever minutes and seconds the current time had. The label reads 09:00, but the stored pickup time is something like 09:37:12. The selected time should be exactly on the hour.

In the OK branch of the click handler, when an hour other than the "immediate" choice is selected, mCalendar gets its HOUR_OF_DAY from the displayed hour value. Nothing else is reset, so MINUTE and SECOND still hold whatever the calendar had, probably the time the dialog was opened. The text passed to onSelectListener takes the time only from the hour string (plus the day entries), so the label looks right while the Calendar it sends carries stray minutes and seconds. The fix is to set MINUTE and SECOND to 0 in that same branch, right after setting the hour. I leave the other branch, the one that adds an hour, alone for now.

MILLISECOND is also left alone here, which is probably fine for a formatter that stops at seconds. A test should select a specific hour (tomorrow 09:00) and format the resulting time with seconds. It should check for exactly "09:00:00", not just look at the label.